The order detail screens for bought and sold items show the wrong total in the pay-money field: cents are dropped, so an amount like 60.50元 appears as 60.0元. Buyers and sellers need the exact amount paid, with no rounding down.

MyBuyInfoActivity fills tv_pay_money with Double.valueOf(getAmount() / 100) plus "元". The amount is probably stored in fen as an integer type. If so, the division runs in integer arithmetic before the value becomes a Double, and the fractional yuan is lost. Dividing by the double literal 100.0 instead makes the division floating-point, so 6050 reads 60.5. A whole amount such as 6000 keeps the "60.0元" form it has today. I'm not switching to a formatter here, because that would change how the existing field looks. The payAmount and payGoldAmount lines nearby use the same integer division, and they still need a look.

MySellInfoActivity has the same tv_pay_money expression and needs the same fix. In BarterMineTest, paidOrder should create a mixed cash-and-points order: the earphones, 701, which cost 60元 and 140 points. The new user needs enough points for that, so I raise newUserIntegral. The test should then check that the seller's detail screen shows "60.0元" in tv_pay_money, and that the buyer's screen shows "X1" in tv_num.